The codebase still uses a local `SingleResult` type for single-value async results, even though it already depends on RxJava (`Flowable` is imported here). Every producer and consumer, such as the error-recovery path and the browse-error mapping, should use RxJava's `io.reactivex.Single`. That keeps one reactive vocabulary and lets results compose with standard operators.

In `DispatchingFunction2`, two branches still build results through `SingleResult`. The recovery branch finishes its `ignoreResult()` chain with `andThen(SingleResult.error(result2))`. Case 9 declares a `SingleResult` local and assigns it either `SingleResult.just(response)`, when a `RequestException` yields a response flagged `browse_response_is_error_message`, or `SingleResult.error(err)` otherwise. Both paths then map through `BrowseResultMapper`. Related interfaces and helpers, including `DownloadsStore`, `AppStartupObserver.observeState` and the `ListenerHolder2` collectors, now return `Single`, so this file has to move to the same type to stay consistent and compile cleanly.

I am only swapping the type. I import `io.reactivex.Single` and call `Single.just` and `Single.error` in place of the `SingleResult` factories. The branching and the flag do not change, and both paths still map through `BrowseResultMapper`. The `andThen` target probably needs a look, to confirm that the chain after `ignoreResult()` accepts a `Single`. A test should pin down three things. The flagged error response is emitted as a success. Other errors still propagate as errors through the mapper. The recovery path still ends in an error carrying the original throwable.